Several classes declare a local variable only to return it on the next line. In CachingDatasetReader, every pass-through getter to the wrapped reader first declares a result variable, assigns the delegate's value to it, and then returns it. Serie and Source have the same habit. This is noise. It hides that these methods simply delegate, and static analysis flags it as an unnecessary local before return. The wanted outcome is that these methods return the expression directly, with no change to behaviour, signatures, types or boxing.

In CachingDatasetReader, methods such as getDoubleValueForElement, getIntValueForElement, getStringValueForElement, getStringsValueForElement, getSpecificCharacterSet, getBytesForElement and getPointerValueForElement each follow the same three-line shape. They declare a local of the return type, assign it the result of the matching call on dsr, and return it. The local does nothing. No caching, transformation or null handling happens between the assignment and the return, despite the class name. Each method is a pure delegation, and the code should read that way.

The fix is to return dsr's call directly in each method. I could instead make every local final or merge declaration and assignment into one line. That would still keep a name that carries no meaning, and analysers would still flag it. A direct return is the smallest form that says what the method does. The blank line at the top of some bodies is harmless and can stay.

I need to check that the types line up exactly so nothing changes. The Double overload that takes a Double default returns Double, and the primitive overload returns double, so returning the delegate's value gives the same boxing as before. The int and pointer variants return int both ways. The String[] variants pass the same array reference through unchanged. The same cleanup applies elsewhere. Serie.generateKey can return the result of formatKey directly, keeping its Series Instance UID comment. The query-building method in Serie can return the new PatternPatient directly. Source.getSearchPatternDefault can return a fresh Hashtable directly. Other classes probably have the same pattern and should get the same treatment, but each needs a look to confirm the local really is unused between assignment and return.

Tests should pin down that the behaviour is exactly the same. A delegation test with a stub DatasetReader should show that each getter in CachingDatasetReader passes the tag and default through and returns the delegate's value unchanged. That includes a null from the Double overload with a default, and the same array instance for getStringsValueForElement. For Serie.generateKey, a test should confirm the key matches formatKey of the Series Instance UID. Running the existing suite should then confirm nothing else moved.